The token-refresh interceptor misbehaves when requests run in parallel or have no body. After `startInterceptor` is called, two concurrent requests can both try to use the one-shot listener, and one may crash when the other clears it mid-flight. A bodyless request such as a GET can also fail, or use up the listener. The listener should replace the token on exactly one request that has a body. All other requests should pass through untouched.

Right now `intercept` checks the `tokenOverTimeListener` field without any locking. It then writes the body into a buffer, parses the JSON, calls `tokenOverTimeListener.getNewToken()` on the field again, and nulls the field in a `finally` around the parse. Two threads that pass the null check together can both reach the token step. If one of them hits the `finally` first, the other dereferences null. Bodyless requests are broken too: nothing checks `originalRequest.body()` before `writeTo` is called on it, so a GET that arrives while a listener is set fails instead of passing through. Because the field is read and written from different threads with no synchronization, the write in `startInterceptor` may not even be seen by the network threads.

I'll read the body first. Then, inside a `synchronized (this)` block, I'll copy the field into a local and clear it only when both the listener and the body are non-null. Everything after that uses the local, so no later read can observe another thread's clear, and the old `finally` goes away. `startInterceptor` takes the same lock. Claiming the listener up front, rather than only when a token is actually found, keeps the "at most one request per start" rule that the old comment describes. It also means a no-token or non-JSON body still uses up the listener, as before. A bodyless request leaves the listener in place for the next request that has a body. A test should fire several concurrent bodied requests after one `startInterceptor` call and check that exactly one gets the new token and none throws. It should also check that a bodyless request passes through without using up the listener.